Several listings that this coroutine builds do not work. The user's own files list, the manual playlists list, the playlist search and the playlist editor's options can each fail, because the coroutine treats the objects it is handed as types they are not. The manual playlist episode lookup also runs without the database it should read from. I want each of these listings to read its input as the type the caller really supplies. The user files list should follow the chosen sort order, each manual playlist should show its episodes, and the editor should offer the Premade option only when the ids match.

The factory in ResumableListingCoroutine picks a body by kind and casts the captured object to the type that body expects. Kind 2 casts it to GammaCurve. Its body reads the argument as EpisodeFilter and then reaches the user_episodes repository through `dataSource`, cast to EpisodeDataSourceImpl. Kind 5 casts the captured object to TaskWrapper and later uses it as `dao`, reading `dao.database`. Neither type fits what these bodies do. A gamma curve has no business holding a user-files data source, and a task wrapper is not a playlist DAO. So the casts probably fail as soon as either listing starts, or they only work by accident of shape.

For kind 2, the captured object should be the user files listing's model, whose `dataSource` is the EpisodeDataSourceImpl. The argument should be the sort order for the user's files. That enum has six constants, ordinals 0 through 5, and this matches the existing mapping exactly: ordinal 0 uses variant 2, 1 uses 3, 2 uses 5, 3 uses 0, 4 uses 7 and 5 uses 1. Any other ordinal still goes to ErrorUtils.unreachable. I keep that mapping and only correct the types it reads. I also change the factory's cast for kind 2 so that the factory and the body agree. Otherwise the factory's cast would throw before the body runs.

For kind 5, the captured object becomes the playlist DAO in both places. There is a second gap here. The PlaylistEpisodeQuery gets its `playlistId` but never its `database`. The database goes to `fei.b` separately, but the query object itself carries no database. The search in PlaylistNamer sets `search.database` on its query before handing it to `fei.b`, so the playlist query should follow the same pattern. I set `query.database = dao.database` right after the playlist id. I could instead have changed `fei.b` to hand the database to the query. That reaches into shared code used by other queries, though, so the local assignment is the narrower choice.

Kind 6 reads `loader.namer` from SearchFilterLoader. The field that actually holds the search source is `resultsSource`, so I read that and keep the local name. I still need to check that SearchFilterLoader declares `resultsSource` with the type the rest of the body uses.

The Premade check casts each list item to PlaylistSource before calling `id()`. The editor's entries are list items known by their source's id, so the cast should be to the list-item interface, which also exposes `id()`. The logic itself stays as it is. An empty list qualifies. Otherwise every id must be in the premade key set. Per the comment, a list whose size differs from the key set never qualifies, and I should confirm that the surrounding check still enforces this.

Tests should pin down the following. For kind 2, each of the six sort constants selects its stated UserEpisodeQuery variant, read through the data source's `userEpisodes`. For kind 5, every PlaylistEpisodeQuery carries both the item's id and the DAO's database, and each item flow pairs the item with its episodes. For the Premade check, keys {a, b} with ids [b, a] add Premade, while ids [a, c] do not. A factory call for kinds 2 and 5 with the real caller types should not throw.